The drag-and-drop logic for the plan list lives in a separate file. It needs to reuse the existing rules for picking a new date and time when a scheduled workout is dropped below another row. It also needs to check whether an item is a rest, vacation or sick day. Today those rules are locked inside this file. The move code therefore cannot ask for the same date without duplicating the logic. Dropping a row at the very bottom, where nothing follows it, also has to be handled.

Right now `resolveFutureDateTime` is a private top-level function that takes the scheduled item above the drop point and a non-null next list item. It returns a `LocalDateTime`, or null when the chosen time does not work out. `nonTrainingEntityTypes` is private as well. The move handler reads both: it calls `(itemBefore as Scheduled).resolveFutureDateTime(itemAfter, today(), logger)` and tests `entityType in nonTrainingEntityTypes`. Its `itemAfter` comes from `getOrNull`, so it is nullable and is null when the row is dropped last.

I'll make `nonTrainingEntityTypes` internal. I'll also change the private function's `nextPlanListItem` to `PlanListItemUiState?`. That change needs a look at its body: every place that inspects the next item must treat null as "nothing below". I'd rather keep one implementation than copy the logic, so I'll add an internal extension on `PlanListItemUiState.Scheduled` that just delegates with `this` as the scheduled item. The extension and the private function share a name and have matching JVM signatures. I'll give the extension its own `@JvmName` to avoid a platform clash. Tests should cover dropping with no following row and dropping between two scheduled rows. They should check that the extension gives the same result as the private function, including a null result when the chosen time falls out of range.